ProjectHistoryService resets the connection info on a failed or dropped server connection through AppContext.context. Other commands and dialogs reach the same state through other handles, or through the application object, which is where that state now lives. The service should use the same handle so every disconnect path clears the same connection state and the code stays consistent.

In three failure branches, ProjectHistoryService does the same steps. It clears the history service's client id and user name and calls AppContext.context.getConnectionInfo().setConnectionInfo(false, "", "", "", false). It then nulls the server client and sets lockManager.connected to false. The related code elsewhere, such as the new-project sequence command and the user selection dialog, is moving to AppContext.application for connection info. If this service alone keeps going through AppContext.context, that name probably stops resolving, or it updates an object the rest of the UI no longer reads. The status shown to the user after a failed connect could then go stale.

The smallest fix is to call getConnectionInfo() on AppContext.application in all three places and leave the argument values unchanged. That keeps the disconnected state as empty strings, not nulls, as the comment requires. I am not adding a helper to share the reset, because the surrounding lockManager and historyService calls stay as they are. A test should make each failure path run and then check that the application's connection info reports disconnected with empty strings.